The four-input factory only builds a few older bindings, so ComponentRegistry's four-argument response sources can't be created through it. Those are the collector, loader, responder and responder-source responses. Ids 21–24 should build them, so the registry's bindings resolve instead of throwing an unknown-binding error.

QuadFactory's build() switches on id and returns objects such as NetTaskEvents or SdkInfo for the cases it knows. Any other id falls to default and throws unknown(). ComponentRegistry is being wired up through the shared arity-based factories. Its four-input response sources (CollectorResponse, LoaderResponse, ClockResponse, LabelResponse) each take exactly four constructor arguments, so QuadFactory is the natural home. Nothing is producing them yet. Alongside this, the registry's other bindings go to the factories that match their input counts: QuintFactory, SixFactory and SevenFactory, for example.

I'll add cases 21 through 24, each passing in(0)..in(3) in constructor order, with a comment naming the registry binding. The ids must not clash with existing cases in this switch, which I still need to check across the whole file. Where the registry constructs the factories, probably elsewhere, the inputs must be ordered to match each constructor, for example executor, timer, version info and clock for ClockResponse. A test should build each id with distinct inputs and check the right type and field assignment. It should also check that an unlisted id still throws.